The conversation entity's storage is moving to a table named "conversation" with snake_case column names, such as last_message. The conversation DAO's queries still target the old ConversationEntity table and the camelCase lastMessage column. Room checks queries against the schema, so they will not compile or run against the new one. Every conversation query and update needs to target the new table and column names.

Today every query in ConversationDao names the table ConversationEntity. updateLastMessageById sets the lastMessage column. Once the entity is mapped to "conversation" with snake_case columns, Room's compile-time query check rejects these statements. That applies to getAllConversations, streamAllConversations, getConversationBysId, deleteAll and updateLastMessageById. I am rewriting each one against the conversation table and last_message, and tidying the spacing and keyword case while I am there. The delete query does not filter, and the single-row lookup by sid is the primary key, so its ORDER BY did nothing, as its own comment says. I am dropping it.

The list queries need care. As I write them they have no ORDER BY on lastMessageDate, yet the comment above them still promises newest first. Before I finish, I need to decide whether the ordering comes back under the new column name, probably last_message_date, or the comment changes, and check which callers depend on that order. Existing installs will probably need a migration for the table and column renames; that still needs a look. A DAO test should insert conversations with mixed and null dates, then check the list order, the lookup by sid and the last-message update.